MainFragment builds its bottom navigation mapping by calling a factory function in the navigator package. That mapping is being exposed as a shared property there instead, so the fragment should read that shared mapping directly. The bottom-nav wiring must keep compiling and behaving as before.

Right now MainFragment overrides bottomNavMap from BottomNavigationFragment by calling getBottomNavMap() from com.torvifen.fidelity.navigator. The navigator package is switching to a top-level bottomNavMap value instead of a getter function, so the import and initializer need updating. Importing it plainly would clash with the fragment's own overridden property of the same name: inside the class, an unqualified bottomNavMap would resolve to the member, which would make the initializer refer to itself. So I import it with an alias, fiBottomNavMap, and assign from that. Fully qualifying the name would also work, but the alias keeps the line short.

A behavioural difference to keep in mind: a function call probably built a fresh map for each fragment instance, while a top-level val is shared across instances. That is fine only if the map is not mutated per fragment, and I still need to check that. The navigator file and any other callers of getBottomNavMap need the same update. A test should confirm that each bottom-nav menu item still routes to the expected destination.